Two local variables in the login pre-screen class have terse names that make the code harder to read. One is the clipboard manager used when the user taps the FID text to copy it. The other is the spannable string that builds the clickable login agreement tip. I want both renamed to descriptive names. This is a readability cleanup only: copying the FID and the clickable agreement links must behave exactly as they do now.

In the click listener on tvFid, the code fetches the system clipboard service into a variable named cmb. It sets a plain-text clip holding fid and then shows the copy-success toast. Further down, when the response carries a non-empty login_title inside login_alert, it wraps tipInfo in a SpannableString named ss. It then loops over the parsed message array, attaching a ClickableSpan wherever start is non-negative, and finally passes ss to loginTipView.setText before setting the movement method and highlight color. Neither name tells a reader what the object is. That is the whole problem: the logic is fine, but cmb and ss are opaque.

I'll rename cmb to clipboard and ss to spannable. These names match what each object is and need no extra context. Both variables are local: one lives inside onClick, and the other is declared inside the !TextUtils.isEmpty(tipInfo) block. So the rename stays within those scopes and nothing outside this class has to change. I need to catch every use. For the clipboard, that is the declaration and the setPrimaryClip call. For the spannable, that is the declaration, the setSpan call inside the loop, and the setText call. Any missed use would fail to compile, so the compiler guards against partial edits. I also need to check that neither new name clashes with a field or an outer variable visible in those scopes.

No behavior changes, so no new test is needed. A manual check should confirm that tapping the FID still copies it and that the agreement tip still shows working clickable links.